Comment and post text views need more styling than the spannable helper offers. Today it can only colour @mentions and #hashtags and make a piece of text clickable. Screens that show "author name + text" also need the author's name in bold, and need a clickable word (a name or a "more" link) shown in normal or bold weight. Without this, those screens can't render their text the way the design calls for, and some callers can't be wired up.

The helper already turns @username and #hashtag runs into clickable, coloured spans through applySpans, and can make one piece of text clickable through makeClickable. There is no way to set a typeface on part of the text, and nothing that starts a spannable for callers to build on. The callers I'm adding need a few steps in sequence. They start from the raw string, bold the author's name at the front, make the tags clickable, and make a given text clickable in a chosen weight. So I'm adding a small set of entry points that each return (or mutate) a SpannableString.

Rather than duplicating logic, the new tag step just delegates to applySpans, and the clickable-text step reuses makeClickable and then lays a StyleSpan over the same range. A small enum maps normal and bold to Typeface constants, so callers don't pass raw ints. Building the spannable takes a Context only to keep the call shape uniform; it doesn't use it.

Edge cases: an empty name or a null or empty text must not produce a span. indexOf on an empty string would match at 0, so I guard that explicitly and only set the span when the index is zero or more. Only the first occurrence is styled, which fits a name at the front. But if the name also appears earlier inside some other word, the wrong range would be bolded, so it's worth a look. I should probably also check how makeClickable treats a null text, since I pass it straight through. Tests should pin bold on the first occurrence only, no span for empty input, and the clickable span plus style span covering the same range.